In the multi-live video grid, two edge cases misbehave. When the frame leaving single view is the first one (index 0), the other frames on the page keep streaming instead of being stopped. A horizontal drag that stays right of the current page's edge without paging never snaps back, leaving the grid scrolled partway.

When the grid leaves single-frame view, each visible frame's index `rate` (current_page * 4 + i) is compared with `exitSingleFrameIndex`, and `stopStream` is called on frames that differ from it. The range check requires `exitSingleFrameIndex > 0`, so exiting from frame 0 skips the stop for every other frame. Index 0 is a real frame, so the lower bound should be `>= 0`. The upper bound against `getChildCount()` stays as it is. A test should exit single view from frame 0 and check that the other frames on that page get `stopStream`, and that frame 0 itself does not.

On ACTION_UP after a drag, the snap-back runs only when `touchStartScrollX` is below `current_page * getWidth()`, meaning left of the page edge. An offset to the right is ignored. The `startScroll` call already works out a signed delta of -(touchStartScrollX - current_page * getWidth()), so it moves back in either direction. I will widen the condition to `!= current_page * getWidth()` and keep the `> 0` guard. The comment needs updating to match. A test should cover a start offset on each side of the edge and one exactly on it, which should not scroll.